The upgrade-offer test in MainScreenTest checks that no upgrade dialog appears within the first second after MainActivity starts. It is flaky, because activity setup can already use up part of that second. The check should measure one second from launch, so that the "not before a second" assertion is reliable.

Right now the test publishes release 1.1, builds MainActivity with setup(), then calls Ui.later(900) and asserts that upgradeOffer() is still null. The trouble is that setup() can push the Robolectric looper clock forward on its own, because frames run through at once. The 900 ms wait therefore starts some unknown time after the activity was created. If setup() already used a good part of the second, waiting another 900 ms can go past the point where the dialog is due, and the assertion fails even though the app behaves correctly.

I'll take SystemClock.uptimeMillis() just before building the activity and wait only for whatever is left of 900 ms from that moment. I clamp with Math.max(0, …) so a slow setup never produces a negative delay. Making the delay smaller would also work, but it would still depend on how much time setup() happens to use. Anchoring to the creation time keeps the check tied to "less than a second after launch". The later waitUntil and the "发现新版本 1.1" title check stay as they are.